When a new scene is created from Configure > Scene > New scene, no central node is selected, so the wizard has no central of its own. The scene should be created on the central the user picks on the page. Its free index should come from that central too. The test should exercise that path.

Right now NewScenePage.storeSettings takes the scene from wd.sceneWizardBean.getSceneDescription(). It looks up free indexes with wd.sceneWizardBean.getIdCentrale(), which is whatever central the wizard was opened with. Opened from the menu with no central, that id is null, and the central the user chose on the page is ignored. The page's InfoScenePanel already holds a scene carrying the chosen central. So storeSettings should take the scene from centralPanel.getScene() and pass scene.getIdCentraleByMe() to CoreUtils.getFreeIndex. The field centralPanel in InfoScenePage is private, so it needs widening to package visibility for the subclass. I would rather not make the bean follow the page, since that couples the two more.

SceneWizardsTest currently builds ConfigureSceneWizard with the plant's first central. That hides the bug. I'll pass null instead, as the menu does, and let the page pick the central. Then CoreUtils is no longer imported. The test should check that the created scene gets a central and an index from that central's free list. It's probably worth checking separately that the wizard still works when opened with a central preset.